The face verification screen misbehaves in several ways. Closing it while the background liveness loop is mid-detection can crash, because the detection networks are torn down underneath it. If ML Kit face detection ever fails on a frame, the screen stops processing new frames and appears frozen. When the face leaves the camera, the face count keeps its last non-zero value, so logic relying on it acts as if a face is still present. Teardown also leaves the text-to-speech engine running. Verification should shut down cleanly, recover from detection failures, and report zero faces correctly.

A background loop in the activity sleeps 500 ms, computes `isImageDark` for `portraitBmp`, and, when `livelinessRunning` is false, calls `detect(portraitBmp)`. That probably runs the `p_net`/`r_net`/`o_net` networks. `onDestroy` destroys those nets and `module_live` with no coordination. If the loop is inside `detect` when the activity dies, it uses native modules that are already released. The existing try/catch may not catch that if the failure happens in native code. I'll make both sides take the activity's monitor: `onDestroy` destroys the four modules inside `synchronized (this)`, and the loop runs detection inside `synchronized (FaceVerificationActivity.this)` and skips it once `isDestroyed()` is true. The lock alone only orders the two. The `isDestroyed()` check stops the loop from running detection on released nets after the lock is released. I'm keeping the rest of teardown outside the lock. `detector.close()` and `trackingOverlay.destroyDrawingCache()` get null guards in case the activity ends before they are set up. I'm also adding `textToSpeech.shutdown()` so the engine is released.

The ML Kit path sets `computingDetection`, presumably to skip frames while a detection is in flight, and clears it only on the success path. A failed task leaves it set, so every later frame is dropped. Adding a failure listener that resets `computingDetection` to false lets the next frame try again. The registration screen needs the same listener, and I'm updating it as well.

`faceCount` is assigned in the per-face drawing method, which is reached only when the face list is non-empty. The success listener returns early on an empty list, so `faceCount` never drops to zero. Assigning `faces.size()` first thing in `onSuccess`, before the early return, and removing the old assignment makes it track every result, including zero.

Tests should cover three things. Destroying the activity while the loop is running must not touch released nets. A failed face-detection task must be followed by another detection on the next frame. A frame with faces followed by one with none must leave `faceCount` at zero. Whether other fields the loop and the UI thread share, such as `depth_score` and `depthScoreTxt`, need similar care still needs a look.